The Media message class, and its sibling message classes, refer to the protobuf-lite runtime through opaque short names such as jg.q_2, jg.g_2, J2(), Q2(), the builder field e and the size cache f. It is unclear what these map to. The code is hard to read and review, and its comments point at names like F0 and g0 that mean nothing to a reader. The parser() accessor already promises a com.google.protobuf.Parser, which does not line up with the field it returns. I want these classes written against the standard com.google.protobuf lite API, with wire format and behaviour unchanged.

Media has three fields: createdAt as field 1, size as field 2, both int64, and content as field 3, a string. Serialization skips the default values 0 and "". Parsing loops over tags 8, 16 and 26 and hands any other tag to a skip routine. The builder copies on write before every mutation. All of this is written against names whose meaning I have to work out from how they are used: jg.q_2 is the message base class, jg.g_2 acts like a byte string, jg.h_2 and jg.i_2 behave like coded input and output streams, jg.t_2 is the parse exception, and jg.n_2 is the extension registry. Inside dynamicMethod the bare n_2 is used as the merge visitor, so the same short name carries two meanings depending on scope. That alone is a good reason to stop using these names.

The fix is to bind every reference to the real protobuf-lite types and members: GeneratedMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. The overrides become dynamicMethod and writeTo. The builder uses copyOnWrite() and instance, and the cached size becomes memoizedSerializedSize. I considered keeping the aliases and adding a comment that maps each one to its real name. That would still leave parser(), which already returns com.google.protobuf.Parser<Media>, while PARSER is declared as jg.g0_2. Renaming the references directly fixes both the readability and that type mismatch, so I am doing that.

One thing needs care. Each static factory currently calls a different numbered helper, such as b3, c3, f3 or X2. They all collapse into overloads of GeneratedMessageLite.parseFrom and parseDelimitedFrom. The parameter types differ: ByteString, byte[], InputStream and CodedInputStream, each with or without a registry. Overload resolution should therefore pick the matching runtime method. The parseDelimitedFrom pair must stay on the delimited variant and must not slide to plain parseFrom. In the stream reader, readInt64 replaces Z(), and readStringRequireUtf8 replaces W(), which is the strict check this file's setContentBytes already applies through checkByteStringIsUtf8. The exception wrapping keeps its structure: an InvalidProtocolBufferException with setUnfinishedMessage(this), inside a RuntimeException, including the path that turns an IOException into one.

getSerializedSize keeps its local size variable shadowing the field. So the field reads must stay as this.size while I rename the calls around them to computeInt64Size and computeStringSize. The writeTo checks must still match the size checks exactly, or the size computed beforehand will disagree with the bytes actually written. Comments that name F0, g0, J2 and Q2 have to be updated to the new names, or they will describe methods that no longer exist.

Other message classes in the package, including NoteProto, SendTaskApi and ItemProtos, use the same aliases. They need the same imports and renames so the package compiles against one runtime. Any other code that calls J2(), U2() or these short types directly will probably also need a look.

Tests should round-trip a Media with all three fields set through each parseFrom overload and through parseDelimitedFrom. They should confirm that a message with only default values serializes to zero bytes and that getSerializedSize equals the written length. setContentBytes should reject invalid UTF-8, and parsing should reject it as well. An unknown tag in the input should be skipped without losing the known fields. Builder tests should confirm that mutating a builder made with newBuilder(prototype) does not change the prototype.